The event list, event detail and add/edit event view models each contain a copy of the same Retrofit callback code. That code posts the response body into a LiveData, or builds an error response whose message comes from the error body, the exception, or the generic "something went wrong" text. The copies have already drifted apart: only the list checks for cancelled calls. I want one shared behaviour that every event call uses, so that later fixes land in one place.

Right now `getEventList` builds its own `MutableLiveData` and enqueues an anonymous `Callback`. On a response it posts `response.body()`. If there is no body, it posts an `EventsListResponse` whose `errorMessage` is `errorMessageText()` or the `common_something_went_wrong` string. On failure it uses `t.message` or the same string. It returns early when `call.isCanceled`, because the list keeps calls in `requests` by `eventType` and cancels them. The detail and add/edit view models repeat this code without the cancel check. I'll put a generic extension, `Call<T>.enqueueTo(app, failed)`, next to `errorMessageText` in the list viewModel package. It takes a lambda that wraps a message string in the right response type. That fits because each response type has its own `errorMessage` field and no common base class that I can rely on.

The shared helper keeps the cancel check. For the list this is unchanged. Detail and add/edit now gain it too. That seems right, since a cancelled call should post nothing, but I still need to check whether anything there cancels calls and expects a result anyway. The list still stores the call in `requests` before enqueueing. Once the call sites change, the unused `R`, `Callback` and `Response` imports come out of this file. A test should pin down three things: an error body's message reaches `errorMessage`, a network failure falls back to the exception message or the generic text, and a cancelled list request posts nothing.